Two public helpers in GeneralUtils have misspelled names. One is the check for whether the app is in the foreground and the other saves a file to internal storage. Every caller has to copy the typos, which makes the helpers hard to find by search and easy to mistype. Both names should be spelled correctly everywhere they are declared or called, and behaviour should stay exactly the same.

The foreground check is declared as isAppInForegrround and is called three times in GcmIntentService. It decides whether a user ban is raised straight away, whether a push notification pops up or only plays a sound, and whether a group invite shows as a system notification. The storage helper is declared as saveToInternalSorage and is used by the image-sending paths in GroupFragment, CommentsFragment, GroupCustomMessageActivity, ShareInFragment and LobbyFragment. Each of those callers treats a null return as a failed save. The misspellings are cosmetic, but they spread to every call site.

I will rename both declarations and update every caller in the same change, so nothing is left pointing at the old names. I considered keeping deprecated aliases under the old spellings, but they seem unnecessary: these are static methods inside the app, so the compiler will flag any call I miss. I should still search the project, including resources and any reflection or string references, for the old spellings. The method bodies and signatures stay unchanged, so the tests only need to confirm that the project builds and that foreground detection and file saving behave as before, including the null return when a save fails.